The group popup and related adapters build their AppRecents and App entries through throwaway locals such as temp, temp2, tem, app, Image, sizeX/sizeY and mClassname. Each is assigned once and then passed straight on to the next call. These names add noise, and several (Image for a class name, tem) are misleading. The job is to tidy this code so that each object is built where it is used. Behaviour must not change: the same entries, in the same order and with the same flags, must reach the same lists.

In GroupPopupView, the edit dialog's list is built by looking up each group item with AppManager.findApp. For each one it creates an AppRecents marked true, holds it in temp and then adds it to appRecentsDialog. Drawer apps not already in the group go through temp2, marked false. The recents refresh works the same way through tem, and through app for the "Thêm" add tile, whose package and class are "asd". None of these locals is read a second time, so each only delays the add.

I'll pass the constructor call straight into add() and keep the arguments and their order exactly as they are. I'm not adding a helper or factory here. The AppRecents constructor already states what each entry is, and the aim is less code, not a new shape. The same cleanup applies in CustomAdapter, where Image merely copies items.className and sizeX/sizeY copy x/y before createScaledBitmap. It also applies in AppDrawerVerticalCardView, where mClassname copies ListRecent.get(i).className. In each case the local is evaluated once, right before its only use, and nothing in between modifies the source. So inlining it gives the same value.

One edge case stays the same on purpose. findApp can return null, and apps.label would throw now just as it would after the tidy-up. I'm not fixing that as part of this task. A test should check that, for a group with known items, appRecentsDialog still lists the members as checked before the other drawer apps unchecked. It should also check that the recents list still ends with the "asd" add tile, and that tapping it still opens the dialog.